The code still uses the old type name for the named filter groups that the page registry hands out. That type is being renamed across the project, along with a few related types. FilteredTree needs to use the new name for its source filter so it keeps compiling and stays consistent with the registry, report writers and graph view.

FilteredTree takes a FilterRef in its static create factory and its private constructor. It keeps it in the source field and returns it from getSource. The only thing it uses from that object is getItems, which supplies the root items. The rename moves the type to NamedEntry project-wide. ReportWriter, ReportBuilder5 and GraphView2 already iterate registry groups and filter refs as NamedEntry, so any caller passing a registry group into create would no longer match. I could keep FilterRef as an alias subtype, but that would leave two names for one concept. A clean rename is simpler.

Nothing about behaviour changes. The null-or-empty check on the roots, the matching logic, and returning null when nothing matches all stay as they are. Callers of getSource, which is package-private, probably need their local types updated too. It's worth checking that getItems still exists under the same name on NamedEntry. A test only needs to show that create still builds a tree from a registry group and that getSource returns that same instance.